Taking a recommendation off the shelf only checks the owner's own list, which shows "已下架". Nothing confirms it also leaves the park's public list of enterprise recommendations. A withdrawn recommendation that stays visible to the park misleads readers, so the shelf-actions test should prove it disappears there too.

Right now the shelf test in ShelfActionsTest logs in the seed user and walks through each entry in SHELVES. For each one it presses the withdraw action and expects "已下架", then presses the republish action and expects "已发布". That only proves the status label on the owner's own list. For the MyTjListActivity shelf the withdrawal should also have a visible effect elsewhere: the park's list of recommendations, shown in EnterpriseTjActivity, should stop holding the item.

I'll add a check between the two presses, limited to the MyTjListActivity shelf, since the other shelves don't feed that list. It sets up EnterpriseTjActivity and finds recycler_view_common. Loading is asynchronous, so it waits for the adapter before asserting zero items. A zero count assumes the seed data has only this one recommendation on the park list, which probably holds but is worth a look. I make the check before republishing, because that is the one moment the item must be absent.